Several price labels in the shop screens (the goods detail page and the goods and promotion list adapters) show an old or market price crossed out. Each place does this with the same long, hand-written paint-flag expression that repeats the view lookup, which is hard to read and easy to get wrong when copied. I want every one of these spots to mark the text as struck through in one short, clear, consistent way. The prices must look exactly as they do now, and no other text styling may be lost.

Right now each struck-through price label reads its paint's current flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG, and writes the result back. In the detail activity this happens for text_cost_price in showGoodsInfo and for txt_goods_price_yj in both the whole-price and unit-price branches. The adapters do the same, and there the TextView is looked up through the holder twice in one line. Nothing is broken. It is simply noisy.

Paint has a setter, setStrikeThruText(true), that sets only that bit and keeps the other flags, such as anti-aliasing. So I can use it in every spot with no change in behaviour. I also considered a shared helper, or setPaintFlags on the TextView itself. A helper adds a new name for a one-liner, and setPaintFlags still needs the same read-OR-write pattern, so the direct setter is the simplest. Behaviour stays exactly as before. The flag is only ever set, never cleared, so a recycled adapter row or a reused view keeps the line even when the condition is false. That is a separate concern, and I am leaving it outside this cleanup.

Afterwards, the adapters no longer refer to android.graphics.Paint, so their imports go. In the activity I still need to check whether Paint is used anywhere else before removing its import. I am also tightening a comment in NoReturnOrderActivity near setResult(RESULT_OK). A test should check that each affected label's paint has the strike-through bit set and still carries the flags it had before.